The API model classes have names that have nothing to do with what they hold. A vagga, meaning a chapter with its title, breadcrumb path and sutta list, is typed as `Event`. Each sutta in it is typed as `ChangeEvent`. Several screen types are named in the same misleading way. Anyone reading the talks screen, the pitaka screens, the player view model or the tests has to translate these names in their head, and it is easy to cast to the wrong thing. I want the model types named after the domain objects they represent, with no change in behaviour.

In the talks screen content, the case-1 branch takes its first argument as an `Event` and calls it `topic`. It reads `topic.path` for the breadcrumb branch, `topic.suttas` for the talk list and `topic.title` for the body-styled heading. It then walks the talk list and stops at the first entry whose `audioUrl` is not blank, casting each candidate to `ChangeEvent`. That entry, together with the view model and `topic`, feeds a remembered `ActionRunner` that is rebuilt only when one of those inputs changes or nothing is stored yet. Nothing is broken at runtime. The problem is vocabulary: `Event` and `ChangeEvent` suggest event bus or diff semantics, but the objects are a vagga and its suttas.

The repository already says what these are. `getVagga` fetches "/api/v1/vagga/…" and builds a list of sutta objects. The player view model's `playSutta` takes a parameter named `vagga`. The view model holds a `vaggaCache`. So I'm renaming the types to `Vagga` and `Sutta` in app.api, and renaming the local `topic` to `vagga` so the reading matches. I'm also updating the comment about when the remembered action is rebuilt so it says vagga instead of topic. An alternative would be to keep the types and add aliases or wrapper classes. That would leave two names for one thing, and the casts in the Java callers would still say `Event`. A plain rename keeps the classes, their fields and their constructors as they are.

Since this is a type rename, every reference has to move together or the build fails. That covers the imports and casts here and the `PitakaScreens` title and vagga screen. It also covers `PlayerViewModel.playSutta` and its filtering and lookup by id, `ApiRepository.getVagga`, and the test helpers in `RulesTest` that construct these objects directly. In the same pass, `NodeItem`, `IndexPage` and `SettingsPage` become `NodePage`, `SearchPage` and `AboutPage`, which is how the title lookup already treats them ("search", "about"). Other files probably reference these types too, so I'll search the project for the old names rather than trust the ones I know about.

Edge cases are about keeping behaviour identical. The group keys in this composable stay the same, and so do the `changedInstance` and `changed` checks, so recomposition and remembered-value reuse behave as before. The loop still skips suttas with a blank `audioUrl`, and the null `firstLinked` path still takes the no-button group. Serialized or cached data isn't affected by class names, because the repository builds these objects from JSON fields, not from type names.

For tests, the existing rules tests are the guard once they compile against the new names. Launching with a vagga whose suttas 101–103 have audio and 104 doesn't should still queue only the audio suttas. A sutta with unknown duration should still play. The talks screen should still offer a play button that starts at the first sutta with audio.